BaseActivity still sends its banner-list request and reads the saved token through the old HTTP helper, callback and preferences utilities. Other screens are moving to the app's shared networking and storage layer. BaseActivity should use that same layer, so that request handling, callbacks and token storage work the same way everywhere and the old libraries can be dropped.

Right now BaseActivity builds a JSONObject and posts it to the banner-list endpoint with HttpHelper.post and an HttpCallback. That callback has onFinish, an onSuccess handler and onFailure(int statusCode, String msg). getToken() reads "token" through PrefUtils.getString. The rest of the app is moving to ApiClient, ResultCallback and SpUtil, and SpecialistTeamPayFragment is being switched the same way. If BaseActivity stays on the old stack, the app keeps two HTTP paths and two preference stores, and the token could be read from a different place than where ApiClient and login write it. I want the imports, the post call and getToken to point at the shared layer.

The new client has postJson and postJsonDirect. The test suggests postJson puts the stored token into the request body. I use postJsonDirect here because this call already carries its own body and the banner URL is absolute. That matches how the fragment is being migrated. The one callback rename is onFailure to onError, and the success and finish bodies stay as they are. Coverage of ApiClient's answer handling and token sending belongs in its own tests.